When the owner screen is opened in edit mode, saving does not update the existing owner record with the new name, email, phone and password. The edits should be written back to the current owner row instead of being lost or stored as a new owner. Database cursors should also be closed after use.

Today the save handler checks for missing input and returns, and otherwise goes to the insert path. That path stores a fresh key/value pair from MyUtil.randomSU alongside the owner data. So in edit mode a save does not rewrite the owner the screen loaded. Depending on what the insert does, the edits either become an extra row or never reach the stored record. The fix is a new branch on status == "edit", placed before the insert, that calls updateOwner with name, email, no_hp and password. Updating in place keeps the existing key and value that were read into datakey and datavalue. I still need to confirm that updateOwner exists and targets the right row. I also need to check how dataOldPassord figures in the password change.

While I'm here I'll close queryresultowner in two places. One is the load block after the fields are read. The other is the count check that sets havedata. Both cursors are currently left open. A test should check that saving in edit mode leaves the same number of owner rows and that the stored fields match the new input.